The timeline fragment talks to the app service over plain HTTP for loading user details, fetching timeline posts and sending likes. Like the rest of the app, these calls should go over HTTPS, so that device identifiers and user data travel encrypted. This also lets the app keep working where cleartext traffic is blocked.

In PostListTineLineFragment, three methods each build their own endpoint string with an http scheme and pass it to a new Connection. These are the user-detail request, requestTimelinePost and sendLikePostList. Each one then adds POST data such as the android_id, the mac_id and the saved user id. The other fragments, and the shared WebAPI.URL constant, are moving to https at the same time. So the simplest consistent step is to change the scheme in each local literal and leave host and path as they are. Routing these calls through a shared constant would cut the duplication. But WebAPI.URL points at a different host and path, so swapping it in would change the endpoint, not just the scheme.

Connection probably picks the protocol from the URL. That needs a look, and so does the hard-coded "80" in WebAPI.PORT, because an explicit port 80 would break TLS if Connection uses it. The server must also present a valid certificate for this host. There are probably more http literals elsewhere in the project, which a project-wide search should catch. A check should confirm that these three requests go out as https, with the same host, path and POST fields as before.